The magazine extra preview layer still talks to the session object through an older set of names: scale, device id, listener registration, storage root, user account, preferences and the viewer. The rest of the app has moved to the current session interface, so this layer no longer lines up with it and probably fails to build. It also keys the attachment list and enter counts on a device id rather than the book being viewed. I want this layer to use the same session access as its sibling layers, with behaviour unchanged: same attachments, same counters, same file opening.

Right now the layer pulls everything it needs from AppSession through names the sibling layers have dropped. The scale comes from getScale, the identifier comes from the udid field, the layer registers and unregisters through registerListener and unregisterListener, the header picture comes from getStorage().getRootFile(), the main account id comes from userAccount.mainId, and the sub-user id from getPreference. Opening a type 1 or type 2 attachment goes through getViewer().openFile. Other layers such as the English and study level layers and the music view activity already use getInstance().currentBookId, addListener, loginData.account and getString, so this layer is the one out of step.

The identifier matters most. mUDID is passed to AttachmentListRequest, used as the directory prefix in ImageLoader.getFile(mUDID + "/" + fileName), and passed as book_id to the enter-count helpers. All three uses are about the book, not the device, so reading currentBookId is the correct source, matching what the English level layer does when it sets its own mUDID. For the study records, main_id should come from loginData.account and sub_id from getString("_sub_user_logon_id_"), the same pair the other screens use, so rows written here and rows written elsewhere share keys.

I am keeping the change to a straight mapping onto the session calls the other layers already use rather than adding a local helper or adapter around the old names. A wrapper would keep two vocabularies alive, and the sibling files are being moved the same way, so one consistent interface is simpler. For the header picture I plan to take the file from ImageLoader.getBookDir() rather than the session's storage root. The sprite is still built from profileFile.getParent() and getName() at 0.66 scale, but whether getBookDir points at the expected image still needs a look. Opening attachment files will go through getLogin().openFile, mirroring the English level layer.

The lifecycle stays as it is. The loaded flag still guards the setup, so the listener is added once per load, and onExit still removes it, now through removeListener. The delete-then-insert in setAttachmentEnterCount, which keeps at most one row per key for getAttachmentEnterCount, is left alone. The differences in stored data are that main_id now comes from loginData.account and book_id from currentBookId, so counts written under the old account field or the old udid will no longer be found. That is probably acceptable but worth confirming. Both touch paths that open attachments need the same replacement so they do not diverge.

A test should verify that loading queues an AttachmentListRequest with the current book id. It should check that enter counts written for an account, sub-user and book come back through getAttachmentEnterCount. It should show that a type 1 or 2 item increments the count and opens the file under the book id directory. It should also confirm the layer is no longer a session listener after onExit.